The password-change screen no longer builds against the shared libraries and generated resources the app now uses. Its layout reference, the field it reads a broken validation rule's message from, its toast calls and its password-hashing helper all point at names that do not exist there. Neighbouring login, nickname and auth screens have the same problem. The screen should compile and keep working exactly as before: the same layout, the same validation messages and toasts, and the old and new passwords sent to the server only in hashed form.

This fragment inflates its view from `R.layout2.sv_update_pwd_fragment`. It runs each `ValidateRule` through `StringValidate.validate`, where a true result means the rule is broken, and takes the message from `validate.resId`. It reports problems through `ToastUtils2.showToastMessage`, with both string resource ids and plain strings. Before calling `UserHelper.modifyPassword` it hashes both passwords with `CacheKeyUtils.hashKey`. None of these names match the resource class and helpers the rest of the app now targets, so the file cannot compile.

The cause is a naming mismatch, not a logic fault. The sibling screens show the names in use elsewhere. They inflate through the standard `R.layout` and `R.id`. They read a rule's message from `tipResId` and toast with `ToastUtils2.showToast`. I will use the same names here rather than add aliases or wrappers to the shared classes. Aliases would keep two spellings alive and leave a layer that other screens could drift back onto. The fix is to point at `R.layout.sv_update_pwd_fragment`, read `tipResId`, call `showToast` and hash with `CacheKeyUtils.md5`. The control flow and the order of the calls stay exactly as they are: loading is dismissed before the toast and before the Intent with `FLAG_ACTIVITY_CLEAR_TOP` to `SettingMainActivity`.

There are a few details to confirm. `showToast` has to accept both an int resource id and a String, because the failure path passes the server message `s` when it is not empty and the generic failure id otherwise. The nickname screen casts `tipResId` to `Integer`, so it may be typed as `Object`. I need to check whether assigning it to `resId` here needs the same cast. More importantly, `CacheKeyUtils.md5` must produce the same hex form the server expects for `modifyPassword`, which `hashKey` produced before. If the encoding or case differs, every password change would fail with a server error even though the code compiles. That needs a look before I rely on it.

The other screens need the same kind of update: the `AppResources` lookups, the `BaseUIActivity` and `LoginChecker` package paths, `messageResId` and `showRes`. That keeps the build consistent. A test should pin down several behaviours. The layout must inflate. A broken rule must surface its own message. Mismatched confirmation must show `fx_register_input_pass_not_right` without calling `modifyPassword`. Success must show `fx_settting_modify_pass_sucess` and navigate. On failure, an empty message must fall back to `fx_settting_modify_pass_faile`. Finally, `modifyPassword` must receive the hashed values, never the typed passwords.